The settings screen's logout and double-back-to-quit code carries two confusing names. The logout message code has a stray "_1" suffix, which suggests there are other numbered variants when there is only one. The local timestamp in the back-key handler is named like a field and spelled oddly. Please tidy these names so the code reads clearly to the next maintainer. Logout and back-key behaviour must not change.

Today SettingActy defines a single message code, CODE_LOGOUT_SUCCESS_1 = 258. startLogout() posts it after a 2000 ms delay, and mHandler's switch handles it by committing isUserLogin = false. The "_1" suffix implies a sequence, but this is the only logout code in the file, so the suffix misleads. I'll rename it to CODE_LOGOUT_SUCCESS and keep the value 258. The constant is private, so the only places to update are the declaration, the case label in handleMessage, and the sendEmptyMessage call in the delayed Runnable. It is worth a quick project search to confirm nothing refers to the literal 258 elsewhere for the same meaning.

In quitGameDoubleClickByBackKey the local variable mNowtime uses the m prefix, which by convention marks a member field, and it has an odd lowercase "time". It sits right next to the real field mBackPressedTime, so it reads as if it were a second field. Renaming it to nowTime makes clear it is a per-call local.

The comparison stays exactly as it is: nowTime - mBackPressedTime > 2000. So a second press within 2000 ms still broadcasts action_user_logout and finishes, and a press at exactly 2000 ms still counts as inside the window. This is a pure rename, so no new test is strictly needed. If one exists, it should still show that the delayed logout clears isUserLogin and that two back presses within the window quit.